When a "load more" request fails in the discuss/small-class list, the page counter has already moved forward. The next load-more then skips a page and those items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again. Other paged lists in the app have the same problem and should behave the same way.

In this fragment, `onLoadMore` increments `page`, sets `isRefresh` to false, and calls `getZhuanKanData(page)`. The comment there says plainly that a failed load-more does not roll the counter back. Both request callbacks handle `failed` by stopping the list's load-more and refresh animations and doing nothing else. So after a network error, `page` stays one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. I'll make each `failed` handler decrement `page` when the failure came from a load-more. I could move the increment into the success path instead, but the request is sent with the already-bumped value, so undoing it on failure is the smaller change.

The decrement is guarded by `!isRefresh` so that a refresh failure leaves the counter alone. It is also guarded by `page > 0` so the counter never goes negative. I'll update the comment in `onLoadMore` to say that a failed load-more now rolls the page back. The other paged screens need the same rollback on their own counters (`page`, `mPage` or `index`). A test should check that a failed load-more restores the previous page and that a failed refresh leaves it unchanged.